When an icon-text module carries only one item, tapping the empty right box reports an error instead of doing nothing. The left box misbehaves the same way when the items list is empty. Tapping a box with no item behind it should do nothing quietly.

At present, leftBoxClick and rightBoxClick check only that getData() is not empty. They then index straight into getData().getItems(), at 0 and 1. `isEmpty` guards the data object and not the size of its items list. So a module with one item reaches get(1) on the right box, which probably throws an index-out-of-bounds. A list with no items does the same at get(0) on the left box. A null item at a valid index is already handled: it passes a null link to UrlScheme.toUrl, and I leave that as it is.

The smallest fix is to add a size check to each condition: more than 0 items for the left box and more than 1 for the right. Catching the exception, or padding the list, would hide the real mistake. I am assuming getItems() itself is never null, and that still needs a look. A test should open a screen with a one-item icon-text module, tap right_box, and check that the answer contains no error.